In every screen's options menu, Exit has the same numeric shortcut as Help ('1'), so on a numeric keypad pressing that key can't reliably pick Exit. Exit should get its own numeric key, the same on all screens, so each menu item can be reached unambiguously.

Each activity's onCreateOptionsMenu gives MENU_EXIT setShortcut('1', 'x'). Where Help is visible (ActItemView, ActExport, ActImport, ActItems, ActFields, ActTemplates), it is setShortcut('1', 'h'). The alphabetic shortcuts differ, but the numeric ones clash, so a numeric keypad has two items on one key. ActCategories probably has Help on '1' too and still needs a check. Its menu already uses '5', '6' and '7' for templates, export and import. ActField uses '2' for delete. Exit needs a digit that is free everywhere.

I pick '0' for Exit in every activity: ActCategories, ActItems, ActFields, ActTemplates, ActItemView, ActExport, ActImport and ActField. I keep 'x' as the alphabetic key and leave the icons as they are. Using '0' everywhere keeps Exit on the same key across screens, and it stays clear of the digits the other items use. I should also check that no other menu item in these activities already uses '0'. A test should open each menu and check that Exit's numeric shortcut is '0' and that no two items in one menu share a numeric shortcut.